The class Javadoc titles its two sections "Задача A" and "Задача B", as if they were numbered tasks from some external plan. Nothing else refers to those labels. The headings should simply say what each part does, so the documentation reads on its own.

The mixin's class comment opens by saying it intervenes in two tasks. It then gives each one an h2 heading prefixed with "Задача A:" and "Задача B:". The first section covers ignoring shadowitem_link_id when method_31577 compares stacks. The second covers pushing changed stacks into LinkRegistry#updateFromStack. The letter labels add nothing, since the intro already says there are two parts. I'll drop the prefixes and keep each heading as a short description of the behaviour. I'm not switching to numbers because that would keep the same noise.

This touches only the comment, so behaviour stays the same and there is nothing to test beyond the code still compiling. The javadoc tool should also still accept the h2 markup. It's worth a quick search of the project for any other comments that mention "Задача A" or "Задача B". I'd adjust those too rather than leave them pointing at labels that no longer exist.